The scrolling-view behaviour that sizes and places a CoordinatorLayout child under its AppBarLayout does not build against the published AndroidX CoordinatorLayout and Material libraries. It calls members and types with unclear, non-public names for dependency lookup, child measuring and layout, window insets, layout params, and the app bar's behaviour and scroll range. The behaviour should compile against the public library APIs and keep the same measuring, layout and offset results. That lets it ship with standard dependencies and stay maintainable across library updates.

Right now the behaviour reaches into CoordinatorLayout and AppBarLayout through calls whose meaning I can only infer from context. AppBarLayout.ScrollingViewBehavior.v wrapped around coordinatorLayout.j(view) is evidently "find the app bar among this child's dependencies". coordinatorLayout.r(widthSpec, widthUsed, heightSpec, view) is the parent's default child measure, and coordinatorLayout.q(layoutDirection, view) is the default child layout. The insets come back as a WindowInsetsValues with getTopInset and similar getters. Layout params are cast to BehaviorLayoutParams, and the app bar's behaviour is read as a ViewBehavior and checked against AppBarLayout.BaseBehavior, whose u() supplies the offset. None of this exists in the public artifacts, so the class cannot compile against them.

The fix is to map each of these onto the public API while keeping every formula in place. Dependency lookup becomes coordinatorLayout.getDependencies(view), passed to findFirstDependency on the base OffsetBehavior, which returns the first AppBarLayout or null. Measuring goes through onMeasureChild(view, widthSpec, widthUsed, heightSpec, 0). The argument order differs from the old call, and heightUsed is zero because the height spec already subtracts the app bar's measured height. The fallback layout becomes onLayoutChild(view, layoutDirection). Insets become WindowInsetsCompat, using getSystemWindowInsetTop, Bottom, Left and Right. Those are probably the same raw system-window values the old getters returned, although the newer typed-insets API exists. Layout params become CoordinatorLayout.LayoutParams, and the behaviour comes from getBehavior().

The scroll range needs more care. AppBarLayout's own down-nested pre-scroll range getter is not callable from outside its package, so I rely on the static downNestedPreScrollRange helper on OffsetBehavior. It walks the children from the bottom and sums the trailing run flagged scroll and enterAlways, which is the (flags & 5) == 5 test. enterAlwaysCollapsed counts only the minimum height, and exitUntilCollapsed counts measured height minus minimum height. Margins are included, and the run stops at the first non-matching child once the range is positive. I would rather copy the documented semantics than reach for reflection, which is fragile and hard to test.

For the offset, I check instanceof AppBarLayout.Behavior and call getTopAndBottomOffset. This is narrower than the old BaseBehavior check. A custom behaviour that extends BaseBehavior but not Behavior would now produce an offset of 0, and I want to confirm nothing in the project sets one. It is also worth checking that getTopAndBottomOffset matches what u() returned, because that name is unclear.

The edge cases stay as they are. A null getLastWindowInsets skips the inset adjustment. Horizontal insets apply only when the parent fits system windows and the child does not. A zero height-spec size still means unbounded, and falls back to the parent's height. When there is no app bar dependency, the default layout runs and childOffset resets to 0. Other call sites that still use the old type names probably need the same mapping, and the base OffsetBehavior has to expose the abstract onMeasureChild and onLayoutChild signatures this class overrides.

Tests should pin down a few things:
- A match-parent child is measured EXACTLY to the parent height minus the app bar height, plus top and bottom insets when the app bar fits system windows.
- A wrap-content child is measured AT_MOST.
- Layout puts the child's top at the dependency's bottom plus its margin, and shifts left and right by the horizontal insets.
- The down-nested range sums only the bottom-most enterAlways run, handling collapsed and exit-until-collapsed correctly.
- With no app bar present, the default layout runs and the offset is reset.